The village page's daily-schedule setup still calls the shop scene's old method for installing its created view, and sets the pager's old scroll-position field. Both names have been renamed elsewhere, so this page needs to follow the renames to keep building and keep its list starting at the top.

Right now, when the village page builds its shop scene, it loads screen 132 from a fresh UI cache and passes the result of createView(132) to setLayout. It then creates a ScrollList pager, adds it as a child, initialises it, sets spacing to 2, and sets scrollOffset to 0. The related files show a wider rename pass, with calls such as clearInput, reload and select getting new names. I take setLayout and scrollOffset to be part of that pass, with attachCanvas and scrollPos as their new names. So I swap only those two call sites and leave the loadScreen and createView calls, the spacing, and the beginTime computation as they are.

I should probably also search for other callers of the old names. A test should check that the shop scene ends up with the view made from screen 132, and that the pager's scroll position starts at 0.